The payment screen's customer search does not build or link. The fragment and its Java click handlers rely on helpers with unclear names that do not resolve, and they disagree with the hand-written binding about field names: the fragment reads `editPhone` and `resultTitleText`, while the handlers read `phoneEdit` or `searchInput`. The handlers also cannot reach fragment state that Kotlin keeps private. I want the search screen to compile against standard AndroidX and Kotlin types. The keypad, search, back and clear actions should work, the result list should appear as a normal vertical list, and the count line should read as before.

The fragment keeps `binding`, `screenLabel`, `appSession` and `memberList` private. Yet `CustomerSearchHandler` and `PhoneFieldClickListener`, both written in Java, read `screen.binding`, `screen.screenLabel`, `screen.memberList` and `screen.appSession` as plain fields. Private Kotlin properties give Java nothing to read, so those accesses cannot compile. The fix is to make those properties public and mark them `@JvmField`, so Java sees real fields rather than getters. `parentActivity` can stay as it is, because the handlers already call `getParentActivity()`. `memberList` is currently `ArrayList<Any>`. I will type it as `ArrayList<ContentValues>`, which is probably what the rows hold, and I still need to check that `MultiTypeAdapter` accepts that type.

The fragment also leans on helpers whose purpose is unclear. `LayoutFilter(1)` is handed to the recycler as its layout manager. `ResultContract(2)` and `SearchResultCallback` are passed to `registerForActivityResult`. `KeypadClickListener` sits on the label views, and `LogUtil.formatCountMessage` builds the result title. `CustomerSearchHandler` has the same problem: it extends `O6.i`, implements `N6.l_2`, and calls `O6.h.e` and `O6.h.b`. I am replacing these with the plain equivalents:
- `LinearLayoutManager(it)` for the layout manager.
- `ActivityResultContracts.StartActivityForResult()` for the result contract.
- `kotlin.jvm.internal.Lambda` and `Function1` with `invoke` in `CustomerSearchHandler`.
- `Intrinsics.checkNotNull` and `checkNotNullParameter` for the null checks.
- Direct `activity.logAlert(label + " …")` calls for logging.

The label click goes through `ActionClickListener`, with the same arguments as before, and the result callback goes through `ResultDispatcher`. The count message becomes plain concatenation: "회원이 " + size + "명 검색되었습니다.". That probably matches what the old helper produced.

The binding has to agree with the fragment, which already uses `editPhone`, `resultTitleText` and the keypad buttons. `CustomerSearchBinding` therefore gets those fields, along with `resultRecyclerView` and a `recyclerView` alias. The handlers switch from `phoneEdit` and `searchInput` to `editPhone`. Other callers of the old binding field names probably exist and still need a look.

Several things must not move. `resultLauncher` has to stay a field initializer: registering after STARTED throws `IllegalStateException`, and making it `@JvmField` does not change when it runs. The `@JvmField val appSession` is still assigned in the init block that runs on every construction, and that should keep working. In the handler, empty input still shows the toast and returns without touching `memberList`. Only raw lengths of exactly 4 or 8 characters run a query. Backspace still trims only when the text is longer than one character and otherwise sets the field to "". That else branch is what keeps `substring` from getting an end of -1.

A test should cover the following:
- Typing digits and pressing search with an empty field, a 4-character field, an 8-character field and some other length.
- That backspace on "0101" leaves "010".
- That clear empties the field.
- That after a reset the title reads "회원이 0명 검색되었습니다." and the list is empty.
- That the fragment survives recreation without a launcher registration error.